The TV guide and channel parsing code uses raw ArrayList types for channel guides, programs and channel lists. Because of this, every caller has to cast elements by hand, and the compiler reports unchecked warnings. The lists should carry their element types, so that type mistakes are caught at compile time and callers no longer need casts. Behaviour should stay exactly the same.

In the TV guide parser, the handler's channelGuidesList and ChannelGuide's programsList are declared as raw ArrayList. They are initialised with new ArrayList<ChannelGuide>() and new ArrayList<Program>(), yet getChannelGuideList, getProgramsList and parseTVGuide all return raw types. Callers in TVGuideManager therefore cast, for example (Program) programs.get(midpos) and (ArrayList<ChannelGuide>) channelGuideList in loops. The element types are already known at construction, so the raw declarations only drop information. I will parameterise the fields and return types to ArrayList<ChannelGuide> and ArrayList<Program>. I am not switching to List interfaces, because that would change more signatures than this cleanup needs.

Callers have to follow suit. TVGuideManager's channelGuideList field, binarySearchCurrentProgram and getCurrentItemIndex need typed parameters, and getDetailedChannelGuideList needs a typed return. ChannelsSAXParser's channel list also needs a type, and so do the activity fields that hold these lists; their casts then go away. A cast that is left behind would be redundant once the types are generic, so every use site needs checking. Runtime behaviour does not change, because generics are erased. parseTVGuide still returns null on error, and programs keep their file order. A test should confirm that parsing still returns the same guides and programs, and that the current-program search gives the same results.